Installing an eSIM from the SIM card chooser does not work. Tapping "Jetzt installieren" opens the second-factor screen, but after the right code is entered the activation should continue at device selection with the eSIM's activation code, and it does not reliably get there. The eSIM should install from this path too.

Today `NavigationTargets.toSecondFactor` puts the `UnifiedSimCardModel` itself into the `PARAM_SIM_CARD` extra. `SecondFactorActivity` probably reads that extra as a `SimCard`, the type the other entry points hand it. The tests' `IntentFactory.openSecondFactor(eSim())` path seems to use that type too, but I still need to check. So from the chooser, the screen gets an object of the wrong type, and the flow after the code cannot carry on. Rather than teach the activity to accept both types, I convert at the navigation boundary with `SimCard.SimCardBuilder().fromUnifiedSimCard(simCard).build()`. That keeps one contract for the extra. I need to check that this conversion keeps everything the activation needs, for example the identifiers behind the activation code, and that `SimCard` can go into an intent extra.

For the test, I drive the real path: log in, open the drawer's contract, follow the mobile part's chooser link, tap "Jetzt installieren", send the code to a line and type it. The test then asserts that `EZalviLiaActivity` starts and shows the stub backend's activation code. To reuse the code-sending steps on a screen that is already open, `SecondFactorCodeTest.codeSentTo` gets an overload that takes the screen.